In the enquiry form's expanded-sheet section, the field for material type is called `materialtyp1`. That is a misspelling, and it does not match its layout id `materialtype1` or the other fields in the section. The misspelling makes the code harder to search and read. The field should be renamed to match its id, and the form's behaviour and the enquiry text it builds should stay exactly as they are.

The `Enquiry` activity declares a long list of `EditText` fields. For the expanded-sheet group, the material-type field is spelled `materialtyp1`, while its view is looked up with `R.id.materialtype1`. Its siblings `thickness1`, `openning1`, `sheetsize1` and `quantity1` all match their ids. Nothing is broken at runtime. The field is assigned from `findViewById`, given the `edittext` drawable background, and read when the enquiry text is built, where it fills the "Material Type" line if `expandedsheet` is visible. The only problem is the name. Anyone grepping for the id or for `materialtype1` finds only one of the four lines that use the field.

Renaming to `materialtype1` is a plain identifier rename. The declaration, the assignment with its background call, and the read inside the `s.append` call all change together, and no behaviour changes. I am deliberately leaving `openning1` alone, because it matches its layout id `R.id.openning1`. Changing it would also mean touching the layout, which is a larger change. There is a similar capitalization cleanup in `Applications` (`Automotive` to `automotive`), so the two renames belong together. The field is package-private, so I still need to check the rest of the project for other references to `materialtyp1` before the rename compiles cleanly. No new test is strictly needed. At most, an existing check that the expanded-sheet enquiry text still contains the entered material type should keep passing.